The positioning tests only cover a forced start position and the rotation and moved-position events. Nothing checks that real sensor input changes where the core thinks the user is. For a guide like HALL0001, which uses BLE, Wi-Fi and GNSS, a broken BLE, Wi-Fi or GPS path could ship without any test failing. I want end-to-end tests for each path. Known beacons should move the user to their spot and floor. Unknown beacons should change nothing. Scans of known hotspots should give an indoor fix. GPS fixes should reach the core without overriding the indoor position.

The existing tests in PositioningTest start the app, open a guide and drive the core through forced positions. They read results from `PositionHandler.getPositionHandler(...).core`, from the MSR event bridge's emitted events and from `DratetroCore.getUserPosition`. None of them pushes data through the Bluetooth scanner, the Wi-Fi manager or the location manager. The plugins that listen to those system services probably register their callbacks only after `start` and `openGuide`. So every new test needs the same setup: grant fine and coarse location, enable the default Bluetooth adapter, call `start(false)`, then open HALL0001 and check that it resolves. I'll put that in one `openHall` helper and add a `core` getter so the tests don't repeat themselves.

For BLE I need to drive the plugin the way a real scan would. I'll use the callbacks the plugin has registered on the shadowed `bluetoothLeScanner`. That is more faithful than calling plugin internals. I build an iBeacon advertisement by hand: flags, then Apple manufacturer data with the 0x02 0x15 prefix, UUID, major, minor and a tx power of -59. `ScanRecord.parseFromBytes` is not public, so I call it by reflection. Each minor gets its own device address from major and minor, so the scanner sees separate beacons. The helper sends one batch per second and idles between batches. It takes an `until` predicate so the test can stop as soon as the core converges and doesn't always sit through the full duration.

The positive beacon test uses HALL0001's layout. Minor 1 is on floor 0 and weak at -90. Minors 2 and 3 are on floor 1 at about 51.9623 N, between 7.6251 and 7.6253 E, and strong. The test should pin down several things. The floor switches from 0 to 1. The latitude matches to 1e-5. The longitude lies strictly between the two beacons. A USER_FLOOR_CHANGED event with floor=1 is emitted. `getUserPosition` eventually reports latitude 51.9623 on floor 1. The bridge value may lag the core, so I'll idle a few seconds before asserting on it.

The negative case matters just as much. One advertisement uses a different UUID. Another uses the guide's UUID with a major/minor pair the guide doesn't list. After both, the position, floor 0 and `PositionType.IS_FORCED_POSITION` should all be unchanged. That guards against a filter that matches on UUID alone.

For Wi-Fi I set scan results on the shadowed `WifiManager` and broadcast `SCAN_RESULTS_AVAILABLE_ACTION` ten times. The positioner probably needs more than one scan before it commits. I pick BSSIDs from the fixed stations CreateWiFiDBObjects writes to the cache table. As far as I can tell, the guide's own access points are not copied there, so using them would likely test nothing. I'll note that in the test's comment. The assertion is a position type of IS_INDOOR_LOCATION and a distance under 10 m from 51.9431691, 7.6255779.

For GPS, the fused position should stay put, since initCps disables outside positions. Asserting on `currentPosition` alone would pass even if fixes never arrived. So I wait for a GPS update listener, simulate a fix and read the private `smelter` field by reflection to look at the stored per-provider position. That value appears under `ICps.Plugins.NETWORK_POSITION`. Why GNSS lands under that key is unclear, but that is where the smelter keeps it. The test checks the fix's coordinates to 1e-6 and that `currentPosition` still equals the start. No production code changes here; only the test file and its imports grow.